In TopicThemeActivity, the page-source tracking helper is imported under the alias ScReportUtil, which hides the real class name PageSourceTracker. Readers and searches miss these call sites. Refer to the class by its actual name so the code is easier to follow and find, with no change in behavior.

The activity imports app.core.PageSourceTracker as ScReportUtil and calls it that way in three places. The companion getSource(moduleName, activityName) builds an "活动专题-%s-%s" string and asks the tracker for the current source. updateJumpBury passes the source along with a flag saying whether the tracker's current source starts with "活动专题-". The alias points to a different, unrelated-sounding utility name. Anyone searching for PageSourceTracker usages won't find these calls, and readers may think a separate reporting class is involved.

I drop the alias and call PageSourceTracker directly at each site. Nothing else changes: same arguments, same customSource named parameter, same prefix checks. The other alias in the imports, DipUtils as ScreenUtil, stays as it is. Renaming it isn't needed here. Since this is a pure rename, the only check is that the file compiles and has no leftover ScReportUtil references.